When I type a password in the export dialog, the error from the focus check stays on the field even after I fix the text to a valid length. The error should go away as soon as the text is 8 to 50 characters long, so users aren't shown a stale complaint.

SearchTextWatcher is bound to a fragment. In afterTextChanged it handles the search case by trimming the text and passing it on as a query, and it picks that branch by whether searchFragment is set. The export dialog's password field uses a ListRowBinding, and its error lives on footerView, which is a TextInputLayout. The focus check sets that error, but nothing clears it while the user types, so it lingers. I'll add a constructor that takes the ListRowBinding plus a kind (4 for this field). It sets fragment to null and stores the binding in a field. In afterTextChanged, when that binding is set, I measure the untrimmed length. If it is between 8 and 50 inclusive I call setError(null), then return before the search branch runs.

I deliberately don't set an error here. Showing errors stays the focus check's job, so typing never brings up new complaints. The cast of footerView to TextInputLayout assumes that layout, which is probably true but still needs a look. The dialog code has to construct the watcher with the binding. Tests should cover lengths 7, 8, 50 and 51, checking that the error clears only for 8 and 50, and that the search path is unchanged.